ValidationUtils and ResourceUtils are imported from many different library packages across the app, even though the app is meant to use one copy of each under com.zalmevex.africa.selfcare.utils. BrowsePlanActivity also implements the bare IViewCallback, while the callback is now used with a type argument. This scatter makes builds fragile and keeps the app tied to library internals. BrowsePlanActivity and its sibling screens should compile against the app's own utilities and the typed callback, and behave as they do today.

BrowsePlanActivity today takes ValidationUtils from lib.app.core.common.base.helper.validation and ResourceUtils from lib.app.core.common.util. Other screens and holders take the same helpers from yet other library packages. The app package already has PreferenceUtils and SessionUtils under com.zalmevex.africa.selfcare.utils, so I repoint these two imports there too. Both the class and the anonymous callback passed to airtelBankProvider.getPostpaidPacks implement IViewCallback with no type argument. Since the interface probably now carries one, I parameterise both as IViewCallback<Any?>. That fits the existing onSuccess(data: Any?), which casts data to ArrayList<BundleDto>.

I could pick a specific element type such as ArrayList<BundleDto> and drop the cast. But the activity itself is also the callback for other requests that return different payloads, so a single concrete type would not fit the class-level implementation. Any? keeps the current behaviour and the unchecked cast exactly as they are, and I can tighten it later. The lib.app.core.common imports for BalanceUtils, AmountUtils and DialogUtils stay as they are. Only the two helpers move.

The same switch has to happen in every other file that uses these helpers. PayBillsActivityNew, for example, moves to IViewCallback<Any?> and calls ResourceUtils.getString and getInteger instead of ResourceUtil. I still need to check that the app's ResourceUtils and ValidationUtils provide every method this activity calls, with matching signatures. The check that matters is that the project compiles. After that, browsing plans should still load postpaid bundles and prepaid packs as before, and the mProgress bar should still hide on success.